The time-attack penalty test types a wrong digit by pressing FIRE and sending a raw key code (48 plus the digit). That ties the test to low-level input details. It should enter the wrong digit through the same helper other tests use, so it keeps checking the 3-second penalty without depending on the key mapping.

Right now the test in TimeAttackIT picks an empty cell with Host.emptyCell(0, 1) and moves there. It presses Host.FIRE before reading the clock, then sends key 48 + Host.solution(cell) % 9 + 1. That ASCII-style arithmetic encodes how the game maps keys to digits. I want to replace the FIRE press and the raw key with Host.enter(cell, Host.solution(cell) % 9 + 1), which probably wraps that input sequence. I still need to check that enter does not move the cursor somewhere unexpected, or send extra input that affects the clock, before the assertion. The digit expression stays the same, so the entered digit is still never the solution.

The waits stay as they are: first for the wrong digit to appear, then for it to disappear. The game probably clears the cell first and deducts the penalty afterwards within one paint. So the existing 100 ms sleep before reading the clock still matters, and I'll add a comment saying why. The assertion still requires the clock to have dropped by at least 42 ticks.